This file no longer compiles because it refers to nested cursor factory types that have been renamed on the cursor classes. The declared type of the slab entity's `cursorFactory` and the type of the local holding the promo entity's factory both need to match the current names. The entity info must build again without changing how its static fields initialize.

Right now `cursorFactory` is declared and built as `ProductPromoSlabEntityCursor.Factory`. The static block reads `ProductPromoEntityInfo.cursorFactory` into a local typed as `ProductPromoEntityCursor.Factory`. That read is there only so that `ProductPromoEntityInfo` is initialized first. The nested classes are now probably named `ProductPromoSlabCursorFactory` and `ProductPromoCursorFactory`, so these references no longer resolve. I can't point them at a generic `Factory` either, because the read must keep a type that `ProductPromoEntityInfo.cursorFactory` can be assigned to.

The fix is to rename the two type references and nothing else. I leave the order of static fields alone: `idGetter` and `instance` still come before `promoEntityId`, and `promoEntityRelation` is still built after `promoEntityId` exists. I still need to check that `ProductPromoEntityInfo.cursorFactory` really is declared with the new nested type, and that no other code refers to the old `Factory` names. A test only needs to load this class and check that `cursorFactory` and `promoEntityRelation` are non-null, which confirms that class initialization still works.